The ImageLoader entry points have muddled names. loadImage is used both to put a URL into an ImageView with a placeholder and to fetch a bitmap through a callback. displayImage and loadScaledImage overlap in the same way. Call sites are hard to read and easy to misuse. Each entry point should have one name per purpose, with every caller using it consistently.

Right now loadImage is overloaded. With a context, URL, ImageView and placeholder drawable it sets the image on a view. With a URL and a callback, as in LiveRoomActivity and PublicChatFragment2, it fetches a bitmap asynchronously. Meanwhile displayImage takes the scaled form with a base URL and dimensions, and loadScaledImage does the same scaled job in GiftGridAdapter. PublicChatFragment also uses a separate loadBitmap with a success/failure Callback. I am regrouping the methods by purpose. displayImage becomes the context-plus-view-plus-placeholder form. loadIntoView becomes the scaled URL-into-view form. loadAsync becomes the callback form.

In this adapter that means the week-star badge uses displayImage, and the gift thumbnail with imageBaseUrl, 100 by 100 and the thumb default uses loadIntoView. The arguments stay the same at every call site except PublicChatFragment, so elsewhere only the names change. PublicChatFragment's move to ImageCallback's onImageLoaded is the one place where behaviour may differ, because it has no failure hook any more. That still needs a look. Compilation across all callers is the main check.